The handler passed into the settings, login, register and recharge screens' bindings is named BackClickHandler. That name is misleading: the screens appear to use it for policy and agreement links, not back navigation. Please give it a name that matches this role, so the bindings and layouts are easier to follow.

At present a single class, handler.BackClickHandler, types several bindable variables: the settings binding's mViewModel and setViewModel, the login binding's mPresenter, the register binding's mActionHandler with its getter and setter, and the recharge binding's mAgreement. SettingActivity builds one with new BackClickHandler(SettingActivity.this). The recharge binding names it "agreement", and the setting activity comment admits the variable holds something other than a view model. That suggests its real job is opening policy links, and the old name hides this. I want to rename the class and keep no alias. An alias would keep both names around, and a second class beside the first would split one role in two.

Every reference has to move together: the abstract bindings, the impls' setVariable casts for id 25, and the _internalCallbackOnClick locals. Each layout's variable type also has to match, because the cast in setVariable fails otherwise, so the layout XML still needs a look. A test should pin down that each screen accepts the renamed handler through setVariable and that tapping a link still reaches it.